Registering a new phone number fails after the SMS code step. When the code is accepted, the password screen receives no SMS code in the normal flow, so completing registration probably fails. Asking for the code again also goes wrong, because the reply is read as the wrong kind of object. Registration should go from phone, to code, to password, to real-name entry, with or without a resend. New users cannot sign up until this works.

When the code check succeeds and the flow is not account deletion, the activity starts RegisterPassword with "userId" and with "securityCode" taken from mRealSercurityCode. Only the resend callback sets that field, by casting the result to MUser and reading securityCode. A user who never presses resend therefore sends a null code on to the password step. The other service calls hand back a Map (the userId comes from the "userId" key), so the MUser cast in the resend callback probably fails at runtime or carries nothing useful. I could make the resend callback fill the field correctly. But the code the server just confirmed is the one the user typed, which is already in hand as the local security value. Passing that on is simpler and always matches what was checked. So I drop mRealSercurityCode and the MUser import.

In the resend callback I read "userId" from the Map into mUserId. If a resend issues a new userId, the later check and the register call then use the same id as the code. The cast to Map<String, Object> is unchecked, which is acceptable here. If a reply lacks "userId", mUserId would become null, so this is worth a look in UserService. A test should run the whole signup: phone, captcha, SMS code, password, then CompletePersonalInfo with isRegisterSuccess set. It should also confirm that the new account can log in with the chosen password.